Several names in the workout timer fragments say the wrong thing. In EvtaTroFragment, the constant returned as the log tag is called `preferenceKey`, which suggests a settings key. The inflated progress segments are held in a variable just called `inflate`. The shared circular countdown view is called `pageView`, though it is a progress view. Sibling fragments have the same kind of confusing names. I want these renamed to say what they hold, with no change in behaviour, so the timer screens are easier to read and maintain.

In EvtaTroFragment, `getLogTag()` returns a public static constant named `preferenceKey`. The name implies a preference lookup, but the value is used only as the fragment's log tag. I'll rename it `LOG_TAG`, which is what it is. Because it is public, I still need to search the project for any outside references to `EvtaTroFragment.preferenceKey` and update them. The string's value stays exactly as it is; only the identifier changes.

The segmented progress bar is built only when `exerciseCount` is at most 20. For each index it inflates `td_item_progress_bg` into a local named `inflate`, which reads like a method call. I'll call it `segmentView`. The sizing logic must stay identical. The first segment gets `viewWidth` and hides `td_divide_line`. The last segment gets the screen width minus `(exerciseCount - 1) * viewWidth`, so rounding never leaves a gap. Middle segments get `viewWidth`. Above 20 exercises, the container just gets a background colour. This is a pure rename inside the loop body.

The bigger change is `pageView`. `onTimeUp()` checks it for null and calls `setElapsedSeconds` on it. RestFragment and ReadyFragment build a `CircleProgressView` into it. So it is probably a field declared in `TimedFragment`, and renaming it to `progressView` has to happen in the base class and every subclass together, or the build breaks. I'm renaming rather than adding an alias field, because two names for one view would just invite drift. The other fragments get matching cleanups at the same time:
- RestFragment: `animationHelper` becomes `exerciseAnimator`, and `workoutId`/`weeklyFrequency` become `currentType`/`currentLevel`, matching the `SettingsStore` getters they come from.
- ReadyFragment: `exerciseIndex` holds an exercise id, so it becomes `exerciseId`.
- ExerciseFragment: `player` and the `showInfo` parameter `tField` get descriptive names.

Nothing here should change runtime behaviour, so the main check is a clean compile across all `TimedFragment` subclasses, with no leftover `pageView` references. A test should confirm two things. First, `onTimeUp()` still sets elapsed seconds to the difference of the two cached ints (defaults 30 and 0) when the progress view exists, and does nothing to it when it is null. Second, the segment widths still add up to the full screen width.